When someone closes the licence form with unsaved edits, nothing warns them, and their changes can be lost without a prompt. The licence screen should ask them to confirm before discarding changes, and let them keep editing, as other profile forms already do.

The companion object in LicenceIntent already maps several dialog intents, such as DismissDeleteDialog, CancelUnshare and DismissUnshareDialog, all onto DeleteDialogDismissed. It has nothing for an unsaved-changes prompt. The view will show a ConfirmationDialog when saveState is UnsavedChangesDialog. It calls onAction with DiscardDialogShown, DiscardChanges and KeepEditing, so those names have to resolve here. I don't want to reuse DeleteDialogDismissed for these, because discarding and keeping editing must act differently. I'll wrap the shared dialog outcomes instead: UnsavedChangesDialogIntent with DialogShown, DiscardClicked and CancelClicked. That keeps the licence screen on the same unsaved-changes handling other screens probably use.

The reducer or view model still needs a look, to make sure it handles UnsavedChangesDialogIntent for licences. One edge case: the view fires DiscardDialogShown inside composition, so it can fire again on every recomposition. The handler should tolerate repeats. Tests should pin down that DiscardChanges closes the form without saving, that KeepEditing and a dismiss request both leave the form and its edits untouched, and that the dialog stops showing afterwards.